The IdealMatchScreen fragment and its sibling screens are written against short, unclear aliases instead of the real AndroidX and Kotlin types. Their view-creation method is not the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and LiveData, binding and resource calls go through one-letter methods. Nobody can tell from the code which lifecycle hook runs, which owner observers are tied to, or how the binding is produced. I want these screens to use the normal fragment, navigation-args, ViewModel, data-binding and LiveData APIs, with behaviour unchanged, so the code can be read and maintained.

Right now IdealMatchScreen holds its nav arguments in a field of type `h_2` and its view model in a `y_2`. The classes are resolved through `q_2.a(...)`, and the owner lazy comes from `o2.b_2.Q(...)`. Its view method is `D(LayoutInflater, ViewGroup)`. That method puts the argument user into the view model with `user.k(user)` and inflates layout 2131492917. It obtains a `RepeatedRowBinding` through `X.c_2.a.b(view, layoutId)` and wires the click handlers. It then observes `state` through `.e(t(), new ScreenObserver(1, this))` and returns `binding.m`. None of these names says what it is. From the shapes and the types of the arguments they are probably NavArgsLazy, ViewModelLazy, a KClass lookup, a `lazy` helper, DataBindingUtil, `setValue`, `observe` with the view lifecycle owner, and `getRoot`. I still need to confirm each one against its call site before replacing it.

The main need is readability, but the method signature goes beyond naming. The Fragment hook the framework calls is the three-argument `onCreateView` with a `Bundle`. A two-argument `D` marked `@Override` is not that hook. Moving to the real signature makes it plain where view creation happens. It also lets the compiler check the override against AndroidX Fragment.

I will swap in the real types and calls one-for-one rather than restructure anything. Kotlin-style property delegates or `by viewModels()` are not options in plain Java, so I keep the explicit construction. That means `NavArgsLazy(Reflection.getOrCreateKotlinClass(IdealMatchScreenArgs.class), ...)` and a `ViewModelLazy` built from the same KClass, store suppliers and `ScopeLambda`. The existing `StoreSupplier` variants 6 and 7 stay. `ScopeLambda` variant 3, `ComponentFactory` 5 and `IdealMatchArgsLambda` 0 and 1 stay as well. For the owner lazy I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Fragments are built and used on the main thread, so skipping synchronization fits, though I should check what mode the old helper used.

A few edge cases need care. `DataBindingUtil.bind(view)` drops the explicit layout id, so it must still return a `RepeatedRowBinding` for the inflated root. If the view is not a data-binding layout it throws an IllegalArgumentException. The existing null checks on the binding are kept, and the method returns null when the binding is null just as before. The ordering comment matters too: the user from the args must reach the view model before inflation and before any click handler runs. I keep `setValue` at the top of the method for that reason. Observation goes through `getViewLifecycleOwner()`, so the observer is tied to the view's lifecycle and not the fragment's. That matches the usual pattern for UI state.

The same work applies to CreateAccountScreen, PreferenceScreen and LoginScreen. CreateAccountScreen also has `r()` and `U()` calls, which become `getResources()` and `requireContext()`. LoginScreen moves to `MutableLiveData` and `LifecycleOwner`. The ScreenObserver variants have to stay aligned: 0 for CreateAccountScreen, 1 here and 2 for PreferenceScreen, as the comment says. Any other callers of `D`, `.k`, `.e` or `.m` across the project probably need the same renames, which I still need to check.

A test should launch IdealMatchScreen with an `IdealMatchScreenArgs` user. It should then assert that the view model's `user` holds that user once the view exists. It should also check that the returned view is the binding root, that the click listeners are attached, and that a change to `state` reaches the observer only while the view lifecycle is active.